The fragment with the "highest" tabs casts the tab title view to StkTextView, a class from the shared stark library, in every spot where it looks that view up. This ties the fragment to one widget class. If the tab layout's title is ever a plain TextView or any other TextView subclass, the cast fails and the tabs crash. The fragment only sets text, selection state and background colour, so it should work with any TextView used for the tab title.

Right now HighestFragment looks up tvHighestTabTitle in four places and casts the result to StkTextView each time. Those places are getTabView, the code that marks the initially selected tab, onTabSelected and onTabUnselected. Each result is stored in a TextView variable. After the lookup the code only calls setText, setSelected and setBackgroundColor, and all of these are TextView or View methods. So the StkTextView cast adds nothing. It only forces a downcast that throws ClassCastException whenever the inflated view is not an StkTextView, and it keeps an import of a library view class the fragment doesn't need.

The clean fix is to drop the cast and let findViewById's generic return type infer TextView, then remove the unused StkTextView import. I could keep casting, but to plain TextView, and that would work as well. But the explicit cast is redundant with the generic signature, and leaving it out reads cleaner. I won't swap the lookups for view binding on the tab layout. These are custom tab views inflated by hand with LayoutInflater, so that would be a larger change than the problem calls for.

The behavior of the tabs must stay the same. A selected tab still gets setSelected(true) and the #FF4B48 background, and an unselected tab goes back to transparent. The title element in layout_highest_tab should be checked to confirm it is still a TextView or a subclass of one. A test should inflate the tab view and verify that selecting and unselecting tabs toggles the selected state and background without a ClassCastException.